When the first sync after sign-in fails because the provider's live categories can't be read, the sync screen shows "0 / 3" and the "Cannot reach the service right now. Please try again." error, and home never opens. The user then has no way forward from that screen. There should be a Retry control on the sync error screen that has focus right away, so a TV remote user can press OK. Pressing OK should run the sync again and, if the provider is reachable again, go on to home.

Today the failing-sync test only checks the dead end. It signs in against a provider whose live_categories data is unusable and waits for the sync_error tag. It then asserts the "0 / 3" progress text and the error text, and checks that no home tag exists. Nothing on that screen lets the user try again, so the only way out is probably to leave the app. On a D-pad device the recovery control also has to hold focus, or OK does nothing.

I'll add a Retry element tagged sync_retry to the sync error state. It gets focus as soon as the error shows, and on activation it restarts the sync against the same base URL. I'm not sending the user back to the sign-in form, because the credentials were fine and only the sync failed. I still need to look at how the sync screen's error state is rendered and where the sync is launched. Retry has to rerun the whole sync from 0, clear the error, and avoid leaving a stale failed job behind.

The test should cover the full recovery. It waits until sync_error is present and sync_retry is focused, then checks the same text as before. Next it notes the broken server's port, closes that server, and starts a healthy ProviderServer on the same port using stubs/provider/provider-data.json. This matters because the retry reuses the URL from sign-in, so the new server must answer at the same address. The test then sends KEYCODE_DPAD_CENTER and waits for series_recommendations_0, which shows that home loaded real content after the retried sync. The broken server can no longer sit in a try-with-resources block, because it has to be closed in the middle of the test.